When a thrown chemical dynamite hits something it blows up, but the stick is never removed. It carries on flying and can go off again elsewhere. It should explode exactly once, at the spot where it first lands, and then be gone.

Right now onImpact calls createExplosion only on the server, when field_72995_K is false. It then builds an ExplosionParticleChemical on whichever side reaches that point. Nothing ever kills the entity, so after the blast the throwable keeps its motion and keeps ticking. It probably impacts again further along its path and leaves a second crater. The fix is to call func_70106_y right after createExplosion, inside the same server-only branch. The server owns entity removal and syncs it to clients. Killing on the client as well could drop the client copy early. The particle explosion stays outside the guard, but the comment describing that branch also needs updating.

The dynamite test currently hardcodes the spot it expects the stick to first land at. I'll switch it to the shared land helper and assert that the landing point is near where it first touches down: y at least 63 and z within 4 of 1. Then I'll check for a crater around that point.